The device-reporting code in DataSdk calls an unreadable utility, O000o000.O00000o0(), to fill the "sysVer" and "osv" fields, so nobody can tell what value is sent without opening the helper. Those fields should come from a clearly named device utility that plainly returns the Android version name. This keeps the reports readable and maintainable without changing what gets reported.

Two request builders in DataSdk report the OS version. One sets "sysVer" alongside spreadModelName, apkVerName and deviceId. The other sets "osv" alongside oaid, deviceId and brand. Both take the value from O000o000.O00000o0(), imported from com.pridelor.libbase.utilcode.util. The name says nothing, and a reader has to chase the helper to learn it is the SDK version name string. The helper class is probably being given a readable name, DeviceUtils, with that method as getSDKVersionName. I'll switch the import and both call sites to it and leave everything else in the builders alone: the field keys, the surrounding parameters and the error callbacks.

The return value must stay the same string as before. Otherwise the backend would start seeing different sysVer/osv values. I still need to check that the renamed method really is the one the old call resolved to, with no different semantics such as a numeric API level. The old name may be used in other modules too, so I'll search the project for leftover references to O000o000 and update them together, or the build breaks. A small test should pin that DeviceUtils.getSDKVersionName() returns Build.VERSION.RELEASE. Checking that both requests carry that value under "sysVer" and "osv" would also help.